The focus, text-ellipsis and font-weight helpers in AppUtils2 are full of bare magic numbers. These include 17, 33, 66 and 130 for focus directions, 1 and -1 for paragraph direction, 31 and 30 for SDK levels, and Integer.MAX_VALUE for the undefined font weight adjustment. Readers have to check comments or outside references to learn what each number means, and the comments can drift from the code. I want these helpers to say what they mean by using the platform's named values, with identical behaviour, and the doc comments updated to match.

Right now the directional focus helpers compare the direction argument against raw integers. isBetterFocusCandidate, isOverlappingInDirection, getCenterDistance, isFartherCandidate and getDirectionalDistance all switch on or compare against 17, 33, 66 and 130. The isBetterFocusCandidate doc comment even has to spell out that these are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The ellipsis helpers check getParagraphDirection against 1 and -1. The version gates use 31 and 30. createWeightedTypeface compares fontWeightAdjustment against Integer.MAX_VALUE, with a comment explaining that this is FONT_WEIGHT_ADJUSTMENT_UNDEFINED. Every one of these needs a mental lookup, and a typo such as 13 for 130 would look just as plausible as the right value.

The fix is to use the framework's own constants directly. That means View.FOCUS_* for directions, Layout.DIR_LEFT_TO_RIGHT and DIR_RIGHT_TO_LEFT for paragraph direction, and Build.VERSION_CODES.S and R for the SDK checks. For the sentinel it means Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED. Because these are compile-time constants with the same values, the compiled comparisons and switch tables do not change, so there is no behavioural risk. I could have declared private constants in this class instead, but that would duplicate values the platform already names and add another place for them to go wrong. The file already imports Layout, Build and Configuration, so the only new import is android.view.View.

The switch statements need care. Case labels must be constant expressions, and the View.FOCUS_* fields are static final ints, so they are valid labels. FOCUS_LEFT and FOCUS_RIGHT still share a branch, as do FOCUS_UP and FOCUS_DOWN. The long nested ternary in isBetterFocusCandidate keeps its structure, and I only swap the literals in it, so each direction still maps to the same far-edge distance. That is source.left minus destination.left for left, source.top minus destination.top for up, destination.right minus source.right for right, destination.bottom minus source.bottom for down, and 0 otherwise. The exception messages stay exactly as they are.

Version constants also need care. Build.VERSION_CODES.S is 31 and R is 30. The fontWeightAdjustment field exists from S, and getCurrentWindowMetrics exists from R. Using the named codes also helps lint see that the guards match the API levels. FONT_WEIGHT_ADJUSTMENT_UNDEFINED itself only exists from API 31. It sits after the SDK check in the same short-circuit condition, and as a constant it gets inlined, so the reference should not be a problem on older devices. I should still confirm that lint is happy with it.

The comments need matching edits. The isBetterFocusCandidate doc no longer has to map numbers to names. The worked example becomes "FOCUS_DOWN" instead of "direction 130". The isFartherCandidate and getDirectionalDistance docs name FOCUS_LEFT. The ellipsis docs drop the parenthetical direction numbers, since the code now states them. The createWeightedTypeface comment keeps the clamping explanation but no longer has to explain the sentinel.

Since this is a pure renaming, existing tests should pass unchanged. A useful check is a small parameterized test that calls each focus helper with View.FOCUS_LEFT, UP, RIGHT and DOWN. It should confirm the results match the documented examples: the FOCUS_DOWN case where gap 20 against far edge 100 returns true, and the FOCUS_LEFT distance case that clamps -20 to 0. It should also confirm that an unrelated value such as View.FOCUS_FORWARD still throws IllegalArgumentException. For the ellipsis helpers, an LTR line and an RTL line matching the documented examples should give 40 and -40, and a line with no ellipsis should give 0.